Three stream accessors on VehicleFinderControls (notifications, vehicle status updates, user location) no longer match the names the surrounding finder code uses. Callers and implementers should reach them as subscribeUserLocation, subscribeVehicleStatusUpdates and observeUserLocation2, so the finder screen builds and wires up consistently.

The interface declares observeNotifications returning VehicleFinderNotification, observeVehicleStatusUpdates returning Boolean, and observeLocation returning LatLng. Related finder code is being renamed in the same sweep: the service calls become isRunning, findVehicle and getObservable. So the controls contract probably has to follow, or its implementers and consumers stop lining up. I rename the three methods in place and keep their return types. I do not add the new names next to the old ones. This is rx1 Android code, so default methods are probably not an option, and keeping both sets would force every implementer to carry duplicates.

One naming oddity stands out. subscribeUserLocation still returns the notification stream, not locations. The reason is unclear, but the type must stay as it is, or subscribers would get the wrong values. observeDestination, observeRouteRequest and showVehicleDetails stay as they are. Every implementer, probably VehicleFinderPresenter, and every caller of these three methods still needs a look and an update. A test should confirm that notifications published by the presenter still reach subscribers through subscribeUserLocation, that status flags arrive through subscribeVehicleStatusUpdates, and that user positions arrive through observeUserLocation2.